The page info comment tests only read the comments adapter's item list, so they pass even when the screen draws something else. A reused row can keep showing an old comment, and the tests would not notice. The checks should compare the comment text the user actually sees in the list, in order.

Today `comments()` in PageInfoTest maps `page.commentsAdapter.items` to their content. That is the data, not the display. Because `CommentsAdapter` sets `mComment` on a binding that does not observe the field, a recycled row can go on showing a stale comment. The data-level assertion hides that. After the pull to refresh, the test also waits only until `it?.size == 2`, which says nothing about what is shown.

I'll switch `comments()` to a shared helper in the mainActivity test utilities. It scrolls each position of `page.binding?.recyclerView` into view, forces a measure and layout, and reads each row's `bodyText` through its `CommentItemBinding`. AllCommentsTest gets the same helper. The refresh wait must compare against the full expected list, because a size check could stop while an old row is still being drawn. The adapters need `invalidateAll()` on bind so the drawn text is correct. The test should pin down that the refresh shows "Lovely beans" followed by "Nice story!".